The pest detail screens keep a pest's "control" text in a field called `review`. The field is loaded from the control column, written back to the control column when the pest is saved or unsaved, shown under the "Control" heading, and shared in the "Control" section. Nothing about it is a review, so readers have to keep translating the name, and comments exist only to explain the mismatch. The `review` field should take the name of what it holds. Likewise, the "Guides" preferences should be opened with the named private mode rather than a bare 0. Behaviour must not change.

In Insectsview the private String `review` is filled from `ps.getControl()` in the database-loading code. It is then used in four places. The share intent appends it after "Control". Both branches of the save toggle put it into `cv` under the "control" key before `updatepestitems`. The control tab sets it as the text under the "Control" heading. The comment on that tab has to say "the control column, held in review", which shows the name is misleading. Separately, `getSharedPreferences("Guides", 0)` carries a comment explaining that 0 means MODE_PRIVATE.

I'll rename the field to `control`, the same word as the column key, the getter and the UI heading. I considered keeping `review` and improving the comments, but a name that needs a comment at every use is worse than a correct name. I'll also pass MODE_PRIVATE by name, since it is the same value the comment already claimed. That lets me drop the mode explanation and keep only the note that the save toggle writes "state" and "id" into the same "Guides" file. The control-tab comment shrinks to say the tab shows the control column under "Control".

The same pattern shows up in the other pest screens: Select_Pest_informations and the other Insectsview variant. They have the same `review` field feeding the same share text, the same `cv.put("control", ...)` calls and the same control tab. I'll rename them too so the screens stay consistent. In those files there are also unhelpful names that are worth cleaning while I'm there. One has a `Cursor` variable shadowing its type and a bean called `contact`. The other has `messages(String x, String p)` parameters. I still need to search the rest of the project for any remaining `review` use so no screen is left half-renamed. Because the field is private, a missed use is a compile error rather than a silent fallback.

Since this is purely a rename plus a constant with the same value, a test should pin down unchanged behaviour. The control tab should show the database control text. The shared text should still end with "Control" followed by that text. The save/unsave toggle should still write the same control value back. The saved state should still persist in the private "Guides" preferences.